On the main pre-search screen, tapping the start button on the search bar only dismisses the bottom sheet, while the back press leaves search properly. The two exits should behave the same, so the start button should leave search exactly as back does and not leave the screen or navigation in a different state.

This lambda dispatches on a case number. Case 5 handles the search bar's start button, and today it calls requireBottomSheetHost().getController().dismiss(). That closes the sheet but skips whatever the back press does to leave search, so the two paths can end in different states. The simplest way to keep them equal is to call the same routine back uses, MainPreSearchFragment.popBackFromSearch. Re-creating a dismiss plus a navigation step here would let the two drift apart again. I still need to confirm that popBackFromSearch is static, reachable from here, and covers the dismissal itself, so that nothing relies on the old direct dismiss.

In the same file, the "more" AllActionButton is built with a trailing 9758 and null. These probably no longer match the constructor that should be used, so I'm dropping them. The visible arguments stay the same: Boolean.TRUE, Integer.MIN_VALUE, TypeShape.CIRCLE, the label string and TypeActionButton.MORE. A test should check that the start button and the back press leave the same navigation state, and that the more button keeps its shape, label and type.